Two tests in the match-list test class each build the same long JSON string by hand. The string stores match 36 as not started and kicking off today by the New Zealand date. The two copies are written slightly differently. If the fixture's fields or the way "today" is worked out ever change, both copies have to be edited in step, and they can quietly drift apart. I want that setup to exist once in the test class and be reused by both tests. The tests should keep checking exactly what they check now.

In the test class, `rowsAddedLaterGetDateHeadersAndThePollReReadsTheLiveMatch` and `aMatchFallsInItsListByDateAndStatus` each create a `DaFixture` from an inline JSON literal and call `insertOrUpdate()`. The literal gives mid 36, stid 4 and mno 36, and a dt made from the current time plus `RwcApplication.nzTzOffsetMillis`. That time is formatted through `RwcDateFormat.longToSqlUtc`, cut to its first 10 characters (the date part), and given a 20:30 kick-off with gmtoff +1200. The first test splices the date expression straight into the concatenation. The second test computes it into a local `nzNow` first. The stored data is the same in both, but the text is not, so it is hard to see at a glance that the two agree.

I'll pull this into one static helper in the test class. It computes the NZ date and inserts the fixture, and both tests call it in place of their inline block. A static method that throws `Exception` fits how these tests already run, because both test methods already declare `throws Exception`. I'll keep the JSON byte-for-byte as the second test has it, so the stored row doesn't change. I'm not adding a parameter for the match id or the kick-off time. Only match 36 at 20:30 is needed, and a general fixture builder would add more surface than it saves. A short Javadoc on the helper will say what it stores, and the comment in the second test can get shorter since the detail moves into that Javadoc.

The edge case worth keeping in mind is the date calculation itself. It has to stay exactly "current time plus NZ offset, date part only". Otherwise one of the tests could start reading a different day than it did before, for example near midnight UTC. Because the same expression moves over unchanged, nothing shifts. The call order also stays the same in each test. In the first test the insert still happens after the today tab is open and before `changeCursor` re-reads `getCursorForToday()`. In the second test it still happens after `openMatchCentre()` and before the cursor assertions.

No production code changes. Nothing new needs testing either: the existing assertions still do the pinning. They check the section header visibility after the cursor swap. They check 34 results. And they check that `getCursorForToday()` returns 35 and 36. If the helper stored anything different, those assertions would fail, so passing them as before is the proof that this is only a refactor.